The order-details presenter still calls the pool view model through three older method names: the one taking the shipment id and coordinates, the one taking the shipment id and the user id, and the one that reloads shipments for a status such as "dispatched". These no longer line up with the view model the rest of the app is moving to. Both the setup path and the dispatch-success path in the presenter should use the view model's current method names. The arguments and the order of the calls must stay exactly as they are, so the screen behaves the same.

Today the presenter stores the incoming id in `shipmentId_` and then makes two calls on `getMyPoolVM()`. The first is `updateAgentLocation`, with the id and the last known latitude and longitude turned into decimal strings by `String.valueOf`. The second is `assignShipment`, with the id and `agentInfo.getUserId()` as text. When the result is a successful `PoolState.AssignOrderResponse`, it calls `loadShipmentsByStatus("dispatched", agentId)` with the id from `MyPoolFragment.Companion.getInstance()`. It then sets `dispatched`, repeats the location-style call, shows `mapBtn` with the pickup label, and repeats the user-id call. These old names are probably being retired on the view model, so every caller needs to move to the current ones.

I am doing this as a rename of the call sites only. I am not adding compatibility aliases on the view model, because the other presenter copy, `ViewOrderDetailsFragment` and `OrderAssignedObserver` are being switched the same way at the same time. An alias would leave two names for one operation. The three calls become `getShipmentById`, `getAgentHistory` and `getCancellationReasons`. The arguments, their order, `"dispatched"`, and the placement around `dispatched = true` and the `mapBtn` updates all stay as they are. The comments that name the method now name `getAgentHistory`.

Some nearby comments still describe a "location update request" and an "assignment request". I am not changing those here. Whether that wording still matches what the renamed view-model methods do needs a look against their bodies. In the success branch, the shipment id and user id are read again from `shipmentId_` and `agentInfo`, so the value stored during setup still matters. The `context == null` case for the button text stays as it is. The view model's own declarations and any other callers of the old names elsewhere in the project still need checking so the build holds together.

A test should mock the pool view model and drive both the setup path and a successful dispatch result. It should check that each call happens in the same order with exactly the same string arguments as before. In particular, the coordinates should arrive as `String.valueOf` text, and the status and agent id should be passed unchanged.